WhiteActivity hard-codes a raw integer layout ID and compares the SDK level against bare numbers (35, 30, 26, 23). Anyone reading or maintaining it has to decode these magic numbers by hand, and a raw resource ID breaks silently if resources are renumbered. The activity should refer to its layout and API levels by name, with no change in behaviour.

Right now onCreate passes the literal 2131427361 to setContentView, keeps the screen on, sets screenBrightness to 1.0f, and then picks an insets controller through a chained ternary on Build.VERSION.SDK_INT with the thresholds 35, 30, 26 and 23. Below 23 it falls back to PlatformInsetsController with 0. The literal ID is fragile: if the resource table shifts, it silently points at something else. The bare version numbers say nothing about which release they mean. I'll switch to R.layout.activity_white and to Build.VERSION_CODES.VANILLA_ICE_CREAM, R, O and M.

Each constant equals the number it replaces, so the branch order and the controller arguments stay exactly the same. I'm deliberately not restructuring the ternary into if/else here, to keep this a pure readability pass. I still need to confirm that activity_white is the layout behind that ID. VANILLA_ICE_CREAM only exists if compileSdk is at least 35, so I need to check the build config. The same cleanup is going into MainActivity, SettingsV2Activity and ViewUpdateTask, the last of which gets InputMethodManager.SHOW_IMPLICIT. A check worth keeping is that the activity still inflates the same layout and chooses the same controller at each API boundary.